The custom XML character escape handler produces broken output in two cases. A literal '<' in element text is written unescaped, which yields malformed XML. Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate surrogate character references, which XML parsers reject. Both need to produce valid, correctly escaped XML.

The loop in CustomCharacterEscapeHandler walks characters i through i+j-1. It always escapes '&', but it escapes '<' only when flag is set, meaning in attribute values. In element content, a bare '<' is never legal, so it must become "&lt;" whatever flag says. I'm leaving '>' and the other markup characters tied to flag, since they are legal in text content. The comment needs to say that '&' and '<' are escaped everywhere.

Any char above '\177' is written as a hex numeric reference of that single char. For a surrogate pair this emits two references to surrogate code points, which are not allowed XML characters. When a high surrogate is followed by a low surrogate within the i+j bound, I combine them with Character.toCodePoint, advance k past the low surrogate, and write one reference. An unpaired surrogate, or a high surrogate at the end of the range, keeps the old behaviour. Tests should cover '<' in text with flag false, an emoji giving a single reference, and a high surrogate as the last character of the range.